The blocked-user service is nearly unreadable. Its preferences field is typed as com.a.a.a.e, and its reactive chains call one-letter methods such as a, b, d and g on Flowable, Completable and the preferences wrapper. A reader cannot tell whether blocking a user reads the stored set once or keeps listening. They also cannot tell whether the visible-user list follows circle changes and block-list changes together. The class should use the real, descriptive library API names, with no change in behaviour, so the blocking and filtering logic can be reviewed and maintained with confidence.

Today BlockedUserListService holds a com.a.a.a.e built from the SharedPreferences. getBlockedUserIds calls a(KEY_BLOCKED_USERS, new HashSet<>()) and then a() before converting with toFlowable(BackpressureStrategy.LATEST). blockUser chains a(1L) and b(...) onto that stream. persistBlockedUser wraps saveBlockedUsers in Completable.a. getUsers calls g on the current-user stream, and getVisibleUsers joins circle users with the blocked ids through Flowable.a(..., Pair::create) and then d(...). The other files in the project, such as CircleRepository and AuthServiceImpl, are moving to RxJava's Flowable, Completable and Single with their real method names, so this class has to move too or it stops matching its collaborators.

The work is naming each call by what it does in context. The preferences wrapper is RxSharedPreferences, made with create, and the string-set lookup becomes getStringSet(...).asObservable(), which fits the toFlowable call that follows it. In blockUser, a(1L) on a Flowable is take(1L): it reads the current set once, so blocking does not re-run each time the preference updates. The follow-up call is flatMapCompletable, because persistBlockedUser returns a CompletableSource. Completable.a with a lambda is fromAction. g in getUsers maps the user to a Publisher, and switchMap fits that: a new current user drops the old inner stream. The three-argument Flowable.a with a combiner is combineLatest, and d with filterUsers is map. I am changing names only. Picking flatMap instead of switchMap, or zip instead of combineLatest, would change behaviour, so I map each call to its exact library counterpart.

Edge cases stay the same. The empty HashSet default still applies when the key is missing, and take(1L) still stops blockUser from looping on its own write. Tests should pin down several things. Blocking a uid adds it to the stored set once, and blocking it again leaves the set unchanged. getUsers re-emits when either the circle users or the blocked set changes. A change of current user switches to the new user's filtered list.